The modify page (type 3 in the test) starts watching the SMS inbox when it opens, but it keeps watching after it closes. Each visit leaves an observer behind. That wastes resources and can act on a page that no longer exists.

Separately, when code verification returns HTTP 200 but the body reports failure or has no data, the page still moves on to the "重置密码" step. It should instead keep the user on the code step and show the server's message.

After the transaction-password flow finishes, the settings phone row should still open the phone change page.

When ModifyActivity is set up, exactly one content observer is registered for content://sms/. The new test asserts that count for a type 3 intent. Nothing in the activity's teardown unregisters smsObserver, so the observer survives destroy. I'll override onDestroy to call unregisterContentObserver on smsObserver before super.onDestroy(). Tying the unregister to onDestroy, rather than onPause or onStop, fits the registration happening once during setup. If it is dropped on pause, it might never come back when the user returns to read the code. The test drives the controller through pause, stop and destroy, then expects no observers left on that URI. I should check whether smsObserver is always registered for every INTENT_TYPE. If some type skips registration, unregistering an observer that was never added is harmless with ContentResolver.

In the verification callback, the case 200 branch trusts the status code alone. It stops the timer, takes getData() and switches the title. When the body's success is not "true", or data is null, that leads to a broken reset step, probably with a null path later. I'll guard first, show getInfo() via appMsgUtils and break. That way the timer keeps running and the user stays on the code step.

I'm also extending the paypass test. After returning to settings, pressing accountcenter_layout02 should start ModifyActivity with INTENT_TYPE 1. This checks that the settings rows still route correctly once paypass_status is true.